The generated Realm model classes, such as RealmEpisode, are hard to read and maintain. Their setters and schema code call interop helpers with opaque one- or two-letter names: an allocator built with n_2() whose methods are k, c, h and g, a class-key value from y_2.c(), and reads of o0_2.a that do nothing with the result. Nobody can tell what a setter sends to native code or which class key the schema declares without digging into those helpers. I want these models to read clearly, with clearly named value builders and class key, and to behave exactly as they do now.

Today, writing a field on a managed RealmEpisode throws if the column is the primary key. Otherwise it builds an allocator with io.realm.kotlin.internal.interop.n_2(). It turns the boxed value into a realm_value_t transport: k for a String, c for a ByteArray, h for anything else. It passes that transport to realmcJNI.realm_set_value with a final false, then releases it with g(). The getter and every setter branch also read o0_2.a and throw the value away. The schema builds its ClassInfo with y_2.c() as the class-key argument. The logic is fine. The problem is that none of these names say what they do.

The fix is to use clearly named counterparts throughout. ValueAllocator has stringTransport, byteArrayTransport and longTransport, and free() does the release. The other model files also need nullTransport and doubleTransport. INVALID_CLASS_KEY.key replaces y_2.c(). I'm not adding comments at each call site to explain the short names, because there are many call sites and the comments would drift. Putting the meaning in the names fixes every model at once.

The bare o0_2.a reads need care. The comment calls the value unused, so dropping the reads seems right. Still, I need to check that touching o0_2 does not trigger initialization the later JNI calls rely on. Native library loading is one example. If it does, that setup has to happen somewhere else. I also need to confirm that INVALID_CLASS_KEY.key gives the same Long that y_2.c() returned. Otherwise every schema would quietly register a different class key.

The change reaches beyond this file. The same pattern appears in RealmEpg and in both RealmSeries variants. In one RealmSeries the opaque s type is used for the primary-key comparison, and PropertyKeyId.matches replaces it there. In the other, writeValue needs the null and double builders. The branch structure, the LongPointerWrapper cast, the argument order of realm_set_value and the primary-key error message all stay as they are. Only the names change.

Tests should cover the following:
- Writing a String, a ByteArray and a Long through a managed setter still stores a value that reads back the same.
- In RealmSeries, writing null and a Double through writeValue still works.
- Assigning a primary key still throws "Cannot update primary key property 'RealmEpisode.id'" and writes nothing.
- schema() returns a ClassInfo whose class-key value is unchanged for each model.
- The getter still reads correctly without the o0_2.a access, including on a fresh process where nothing else has touched the interop classes yet.